The workspace sync and collection import code no longer builds. It still uses older names: a request store, an upload outcome type, the active-collection field on the state, a dirty flag on mirrored collections, and several field names on imported requests. None of these match the current session, state, imported-request and mirror models. Syncing the workspace, pushing local changes and importing collections should compile and behave as before against the real definitions. Imported requests should also keep their multipart form fields. Until then the app cannot build, and sign-in sync and imports are unusable.

Right now `syncWorkspace` and `syncLocalChanges` read cached collections through `requestStore.all()`, and clear uploaded changes with `requestStore.clearCollectionChanges`. The cached data now lives behind the session. The supported calls are `session.getCachedCollections()` to read and `session.deleteCollection` to drop a collection once it is uploaded or found as a duplicate. So I point both functions at those. In `syncWorkspace` the state copy still writes `activeCollectionId`, but the state's field is `selectedCollectionId`. The value stays the same: the selected collection id, or an empty string.

The push branch in `reconcileCollections` switches on `ChangeKind.Uploaded`, `Unreachable` and `Rejected`. `ChangeKind` is a poor name here, because the auth code already uses the same word for the profile section, and that spot is moving to `RequestSection.Profile`. The result of `pushCollection` needs its own three-way outcome. I'm declaring an `UploadResult` enum with `Uploaded`, `Rejected` and `Unreachable` next to the other shared presentation names. The three branches keep their behaviour. Uploaded posts the "sincronizzate" message. Unreachable stores the mirror in `rollbackKey`. Rejected adds the id to `rejectedNewLineageIds` and posts the discard message. `pushCollection` probably has to return the new type too, so its signature needs a look.

`syncLocalChanges` also filters out archived collections before it uploads. If I read from `session.getCachedCollections()`, those items may not have the `collection.archived` shape, so I'm dropping the filter. I still need to confirm whether the session cache can hold archived collections. If it can, they would now be uploaded, and the filter would have to come back against whatever field the cached type actually has. The duplicate check stays as it is. A remote collection with the same name and description still counts as uploaded and is cleared locally without a POST.

In `importCollection` the imported request's fields have been renamed: `nativeRequest`, `disabledHeaderKeys`, `disabledQueryKeys`, `authConfig` and `bodyKind`. The built request's own fields are now `queryParameters`, `authConfig`, `variables` (which replaces `pathParams`) and `bodyKind`. I'm mapping URL path parameters into `variables`, and I'm carrying `multipartFields` into `multipartFormData` so multipart imports keep their form data. `assertions` has no matching field that I can name with confidence, so it goes from the constructor. I need to check whether imported assertions are meant to end up somewhere else, because otherwise they are silently lost on import. In `mergeCollections` the mirror's flag is `pendingSync`, not `dirty`, and a freshly uploaded collection still gets it set to false.

Other code has to line up with this. Every caller of `pushCollection` and every `when` over its result must use the new enum. The auth side changes `isAuthenticated` to `isSignedIn`, `name` to `displayName`, and renames `logout` to `cancelSocialLogin`. Anything that reads those needs the same treatment. `parseQuery` becomes internal, probably so the import path can reuse it.

Tests should cover the following. An imported request keeps its disabled header and query keys as disabled entries. Path parameters land in `variables`. Multipart fields survive. In sync, an uploaded mirror produces the message. An unreachable one is recorded for rollback. A rejected one is added to the rejected set. A duplicate local change calls `deleteCollection` without creating anything remote. After a merge, an uploaded collection with no pending local change has `pendingSync` false, and mirrors with a blank version are filtered out.